VehicleTransactionItemResult checks its String constructor arguments for null through an import, Nf.j_2 and its method f, whose purpose is unclear from the name. Readers cannot tell what the check does. The constructor should use the standard, clearly named Kotlin null-parameter check, with unchanged behaviour.

Right now the constructor calls j_2.f on transactionDate, product and transactionId, each time passing the parameter name as a string. Judging by those arguments it is probably a not-null parameter check, but the name says nothing. The two doubles, volume and totalAmount, go straight to their fields with no range check. Elsewhere in the project the same kind of unclear helper is being swapped for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. An example is the "it" checks in the pin lambdas. I'll do the same here rather than wrap or rename the helper locally. That keeps the codebase on one standard call.

The calls stay one-for-one with the same name strings, so the exception message is unchanged. I'll reword the comment that names j_2.f so it names the new call. It still notes that the doubles are not validated. A test should confirm that a null transactionDate, product or transactionId throws and that the message names that parameter. It should also confirm that zero or negative doubles are still accepted and stored as given.